The composable helpers in this layout-tags class are hard to read and hard to call from ordinary Compose code. Their composer parameter has an unclear type, "nothing remembered yet" is checked against an unclear constant, and the default base modifier is an unclear singleton. Every composable signature and remember check should use the standard Compose runtime and UI types: the real composer type, its empty-slot marker and the Modifier companion. This makes the code understandable and easy to call, and it must keep recomposition, remembered values and default modifiers working exactly as they do now.

Every composable entry point here takes `composer: n06`, from rememberThrottledAction and rememberLatestFunction through badgeBox, animatedBadge, divider, itemGrid and benefitsContent. Each one casts the parameter to `w9c` and then drives it through `f0`, `U`, `P`, `n0` and `X`. Remembered values are created when `P()` returns the object `m06.a`, compared with `===`, or when a checked changed slot or invalid flag is set. The plain starting modifier is `rpi.a`. It is typed `rpi` in local `base` variables and assigned into `upi`/`upi?` slots such as `usedModifier` and the `base` in the badge-box function. These unclear names make the remember logic look custom when it is really the standard composer slot protocol.

The cause is only naming. `n06` plays the role of Compose's `Composer`, `m06.a` plays the role of `Composer.Empty`, and `rpi.a` plays the role of the `Modifier` companion object. I will import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I will retype every composer parameter and compare remembered slots against `Composer.Empty`. Each `rpi.a` becomes `Modifier`, with locals declared as `Modifier.Companion`, except where a local is already typed `upi`, in which case it keeps that type. The comments that name the old sentinel or modifier (divider, itemGrid, animatedBadge) change to match, so that they still describe the behaviour correctly.

I will keep the `as w9c` cast. The calls made on the composer (`f0`, `U`, `P`, `n0`, `r`, `d0`, the `T` field) probably do not all exist on the public `Composer` interface, so removing the cast would spread much further. Another option is to alias `n06` to `Composer`, but that leaves the odd names at every call site and does not make the code easier to read. The `modifier: upi` parameters and the other unclear types (`pyi`, `jss`, `qwk`) stay as they are for now. Renaming them belongs in a separate pass.

Edge cases depend on identity and typing. `remembered === Composer.Empty` must test the same single object that `m06.a` was, or every remember block will rebuild on each pass, or never build at all. I need to check that `Composer.Empty` really is that instance. The `Modifier.Companion` values must still be accepted wherever `rpi` was passed: `gyr.P`, `myc.W`, `cxf.B`, `dt2.T0`, `dt2.O0`, `ryf.i0`, `lxr.d`, `zaf.f`, `pyf.J`, and the `upi` assignments such as `usedModifier = Modifier`. That probably means `upi` is `Modifier` or a supertype of it, and the compiler will confirm this. The `if (scrollable) ryf.i0(base, …) else base` expression needs a common `upi` type, so I will make sure type inference still works there.

The same renaming has to reach the other files that pass or declare this composer type. These include the DeviceUtils helpers, the launcher and screen functions and the ComparatorFactory renderers. Their signatures have to agree, or callers will no longer compile. Some of them use a fully qualified `androidx.compose.ui.Modifier` instead of an import, which is fine. Any remaining file that still declares `n06` parameters needs a look.

A test should pin down the remember behaviour. With a composition rule, rememberLatestFunction and rememberThrottledAction should create their stored object on the first pass and return the same instance on recomposition. divider should use `Modifier` and `dk9.Positive` when the defaults bits are set. itemGrid should always pass `Modifier` to its restart lambda. goodIndicatorRow and colorCanvasBox should rebuild their click or draw block only when the relevant changed slot equals 4. Most of the check is that the module compiles with no leftover `n06`, `m06.a` or `rpi.a` references.